The chat UI lambda class does not build: it still implements an unclear internal interface (lo2) and returns an unclear unit value (le6.a), and its variant 0 depends on a card content (xp1.O) that no file holds. The conversation top bar now needs this class's icons for its new call buttons, so it has to compile against the standard Kotlin function and Unit types.

ChatActionLambda implements lo2 and keeps le6.a as the unit value that every branch of invoke returns. Other code is moving to kotlin's Function2/Function3 and Unit. The top bar will call ChatActionLambda(2), (6) and (7) with a composer and 0 to draw the call icons, so the class needs to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The only hard blocker is variant 0, the export dialog's note over a card. It reads xp1.O, and nothing provides that. I don't want to invent that card content. I'll wrap the whole case 0 body in a block comment that says why, and put a case 0 in its place that throws IllegalStateException with a clear message. That keeps the switch's numbering, so variant 0 can't fall through to another branch or to default. It also means any caller that invokes variant 0 fails loudly rather than drawing nothing.

The other variants, including the default for values outside 0..28, stay as they are. What still needs a look is where else lo2 or le6.a is expected from this class, and whether anything constructs variant 0, since it now throws. A test should check that variants 2, 6 and 7 return Unit.INSTANCE when invoked with a composer, and that variant 0 throws the IllegalStateException.